Code in the account module reaches its layouts, view IDs, animations, drawables and colours through the `AccountResources` holder, with nested groups such as `Id`, `Layout2`, `Anim`, `Drawable2` and `AccountColor`, instead of through the module's own `R` class. This extra layer is one more thing that can fall out of step with the actual resource files. It also makes these classes read differently from ordinary Android code. The target-selection popup, the sex-selection popup, the unit knowledge screen and the view-binding helper should use the module's `R` resources directly. Behaviour must not change.

Right now `TargetSelectDialog` finds every view through `AccountResources.Id`. That covers `tv_level`, `tv_target`, `iv_cancle`, `hScroll`, `wheel`, `rl_whole`, `rl_content` and `tv_ok`. The dialog inflates `AccountResources.Layout2.target_sel_popup` and starts the `AccountResources.Anim.fade_in_yiyue` animation. Its click listener compares `v.getId()` against the same holder's IDs. A tap on the close icon or the outer area dismisses the popup. A tap on `tv_ok` runs the confirm path. A tap on `rl_content` matches neither branch and does nothing. `SexSelectDialog`, `UnitKnowledgeActivity` and `TargetSelPopupBinding` follow the same pattern. UnitKnowledgeActivity also pulls drawables through `Drawable2` and colours through `AccountColor`.

The problem is the indirection. Every resource the code needs has to be mirrored in `AccountResources`, and the reason for names like `Layout2` and `Drawable2` is unclear. The module already has its generated `R` class, which always matches the real resource files. I want `import com.gardenor.account.R` in place of the holder import. Each reference then maps directly: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Anim` becomes `R.anim`, `Drawable2` becomes `R.drawable` and `AccountColor` becomes `R.color`. The resource names themselves stay the same, including the misspelt `iv_cancle`, because they have to match the XML. Renaming them is a separate job.

I keep this as a mechanical rename and do not restructure anything. The one spot that needs care is the ID comparison in the click listener. In a library module the `R.id` fields are probably not compile-time constants, so they could not be used as `switch` labels. The listener already uses an if/else chain, so it keeps working once the holder references become `R.id`. I leave it as if/else. The binding class is also fine: it assigns `R.id` values to a local `id` variable before each `ViewFinder.findDescendant` call, and there are no constant-expression requirements there either.

Several other files in the module reference the holder in the same way, and they need the same treatment so the module is consistent. The dialogs and the activity are the obvious ones. After that I still need to search the module for any remaining `AccountResources` usages. Whether the holder can be deleted afterwards depends on whether anything outside this module still uses it, and I need to check that before removing it.

A test should pin down behaviour that the rename must not change. Showing `TargetSelectDialog` should inflate `target_sel_popup`, and every view `initViews` looks up should be non-null. Clicks on `iv_cancle` and `rl_whole` should dismiss the popup, and a click on `rl_content` should leave it open. For `SexSelectDialog`, the `tv_ok`, `v_item_cover` and `v_cover_down` lookups on the container should succeed. For `TargetSelPopupBinding`, binding a correctly inflated `target_sel_popup` should succeed without reporting a missing ID. In `UnitKnowledgeActivity`, an item of type 1 should still get `ic_video` and any other type `ic_homework_pdf`. A compile check also catches any reference whose resource name does not exist in `R`.